On the parents notification screen, the per-class send button builds a "section-class" target even when no section is currently chosen. After a new class is picked, the section goes back to its placeholder, but sending still goes ahead, possibly with stale labels. Sending should be refused with a prompt to select class and section. Unchecking "all institution" should also put the two buttons back to their per-class state.

Right now the per-class button's click handler builds to_astud from select_sec and select_cls with no check. The comment there already admits either part may be stale if a spinner was left on the placeholder. Choosing a new class puts the section back to its placeholder, which clears SecIds_cur. So an empty SecIds_cur is the reliable signal that no valid section is selected. I'll check that first, show a "Please Select The Class And Section" toast, and return. I prefer this over checking spinner positions because it matches several of the other notification screens, which gate on SecIds_cur the same way.

When the "all institution" box is unchecked, the handler resets notification_to, ntouid, classid and SecIds_cur and re-enables the spinners. It doesn't touch the buttons, though, so btn can stay disabled and btn1 enabled from the checked state. I'll enable btn and disable btn1 there. Tests should pin down three things. Tapping send after changing class but before choosing a section shows the toast and sends nothing. Sending works once a section is chosen. After uncheck, only btn is enabled.